After a user links Google Fit from the links screen, their fitness data (steps, for example) does not reach the portal until they tap Sync Now or the scheduled job runs. Linking should start sending the data on its own, right after sign-in succeeds, so a newly linked user sees their readings uploaded without any further step.

Today the sign-in success path stores the linked-user key and the token, calls scheduleSync(), shows the linked rows and the first-time prompt. It never starts a sync. Before all that it also sets the GoogleFitJobScheduler#skipinitialsync preference to true, so the first scheduled job skips its initial sync too. A fresh link can therefore sit with nothing uploaded until the user taps Sync Now. The fix is to call startSync(false) right after scheduleSync(). The existing comment says startSync resets the skip flag to false. So I move the putBoolean to after startSync. If it stayed where it is, startSync would clear it and the scheduled job would repeat a sync this screen has just run. I'll rewrite the comment to explain that order.

Starting a sync here can probably refresh the rows while the view is not fully inflated. That refresh code calls rowSubtitleView.setText when rowTime > 0L, so I'll also guard that on rowSubtitleView != null to avoid a null dereference. I haven't checked exactly when the refresh fires. The test should drive the real flow: open the links screen, tap sign in with Google, and return a successful account result without tapping Sync Now. It should then wait for the server's fitrest Received readings and check that their NumericValues sum to 5500 steps.